The similar-items adapter shows or hides its favorite button through the opaque helper `u.c.b(favoriteButton, showFavorites)`. Nobody can tell from the call what it does. Visibility toggles should read plainly, the same way the other screens that set view visibility are being made to read, so the binding code is easier to understand and maintain.

In `SimilarItemsAdapter`, the bind code calls `u.c.b(favoriteButton, showFavorites)`. The name does not say what it does. Probably it sets the view to visible when the flag is true and hides it otherwise. The other places being cleaned up at the same time, such as `AdvertActivity`, `LocationMapPresenter` and `SavedSearchPresenterImpl`, use `u.c.b` with a view and a boolean in that same way. They are switching to the AndroidX `isVisible` extension property. So I will assign `favoriteButton.isVisible = showFavorites` and import `androidx.core.view.isVisible`.

There is one detail I still need to confirm. `isVisible = false` sets the view to GONE, not INVISIBLE, so `u.c.b` should also have used GONE, or the row layout could shift. I am keeping the `n1.h.m.u` import for now, since other code in this file may still use it. The checked-state logic stays as it is. A test should bind a holder with `showFavorites` true and then false, check that the button's visibility is VISIBLE and then GONE, and check that `isChecked` still follows `itemSummary.isFavorite`.